In AppLimitApi, the parameters of checkStatus and startDetection have generic names such as str and str3. A reader cannot tell what each argument holds, which makes the app-limit logic hard to follow and easy to misread. The parameters should get names that say what they are, with no change in behaviour.

Right now checkStatus takes a single String, str, and returns an immediate future of whether ALLOWED_PACKAGES contains it. Since it is checked against a set of allowed packages, it is a package name, so I'll call it packageName. In startDetection, the first string probably identifies the calling package, so callingPackage fits. The third string is probably the argument for the action, so I'll call it argument. The second string, str2, is the one compared against "set_app_limit" and "unset_app_limit", and those branches use it many times. I'll leave it and the bundle as they are for now so this pass stays small.

These are pure renames inside the method bodies. Java parameter names don't affect how overrides or callers bind, so the AmbientContextClient interface and its callers need no change. I still need to make sure every use of str and str3 later in startDetection is updated to the new names, or it won't compile. Behaviour is the same, so any existing tests only need to keep passing. One worth having checks that checkStatus returns true only for packages in ALLOWED_PACKAGES.